The menu test for hymn books only covers the book screens, so the tunes (Audios) screen's share, rate and more items go unchecked. It should get the same coverage, since its menu offers the same actions. Its Up behaviour is the one exception.

Right now menuSharesRatesShowsMoreAndUpFinishes loops over BOOKS. For each screen it builds the activity, clicks share, rate and more, and checks the intents that get started. Last, it clicks android.R.id.home and expects the activity to be finishing. Audios has share, rate and more items too, but nothing tests them. So I'll copy BOOKS into a new list, add Audios.class, and rename the test to say it covers books and tunes. That is simpler than writing a separate, near-identical test.

The catch is Up. The tunes screen's menu handling probably takes every item id itself, so home won't finish the activity. I'll only require finishing when BOOKS contains the screen, and add a comment explaining why. The share, rate and more checks must apply to Audios exactly as they do to the books. Because failures still go into the wrong list, one run reports every screen that misbehaves.